The scheduled-task map in TimerManager is shared across threads, yet three of the timer starters (the exit timer, the active timer and the process timer) write into it without holding the instance lock that the other methods use. Concurrent calls can corrupt the HashMap or lose entries. Every access to the map should be serialized, and the doc comment should describe the real locking.

getScheduledTasks lazily creates a plain HashMap, and its comment already admits the inconsistency. Most callers reach it from synchronized methods, but startExitTimer, startActiveTimer and startProcessTimer call put without the lock. Each of them schedules a future and stores it by id (1 for exit, 2 for active). The exit and active starters also cancel the old entry first, which probably removes it from the map. Run unlocked, these can race the synchronized callers. They can also race the lazy null check, so two maps could get created, or the HashMap could be mutated during a concurrent put or remove.

The fix I want is to make all three methods synchronized on the instance, the same monitor the other callers already use. Swapping in a ConcurrentHashMap is another option, but it would not keep the cancel-then-put sequence atomic, so a concurrent restart could still store a future after another thread cancels it. Holding the lock across schedule, cancel and put keeps the documented order intact. Scheduling inside the lock should only queue work and not block. Then I will rewrite the comment to say that the methods of this class that use the map hold the instance lock. A test should call startActiveTimer from many threads at once and check that exactly one live entry remains under id 2 and that every earlier future is cancelled.